Framed blocks go stale after a resource reload. A block whose texture was unknown when its data arrived keeps drawing the placeholder even once a reload makes that texture available. Blocks with known textures keep the texture coordinates from the old atlas layout, so they show the wrong region after the atlas is restitched. After a reload, framed blocks should pick up textures that now exist and draw with the coordinates of the new atlas. Texture packs and dynamic texture sources change at runtime, and blocks should not need to be re-placed or re-synced to look right.

Today a framed block entity receives its texture names through `ClientboundBlockEntityDataPacket`. When a name like `minecraft:unknown` has no sprite, the block draws `fetzisasiandeco:block/placeholder_frame`. The existing test checks the quad UVs of `FRAMED` face 5 against that same quad's `materialInfo().sprite()` u0/v0/u1/v1. That check is almost circular: if the quad and its sprite reference were both captured before a reload, they would still agree with each other and the test would pass. Nothing currently exercises a reload at all.

The cause is probably that sprite lookup, and the quad UVs built from it, happen once, either when the packet is delivered or on first bake, and are then kept. A reload replaces the atlas and moves sprites, but nothing re-resolves the names the block entities hold. An unknown name stays on the placeholder and a known one keeps old coordinates. I want resolution tied to the current atlas, either by invalidating cached sprites and quads on reload or by resolving from the stored name at draw time. I prefer keeping the texture name as the source of truth and re-resolving after each reload over patching UVs in place. Patching cannot turn a placeholder into a real sprite, and that is exactly the unknown-texture case.

Edge cases: a name that is still missing after a reload must stay on the placeholder. `DOUBLE`'s second panel, with texture 2 absent, must keep `placeholder_solid`. Delivering the packet to a non-framed block entity must still return false and leave the default handling alone. The test now edits the packet's tag through `getTag()` after construction and reuses that same packet for the false case. So I need to check that the packet exposes the live tag, not a copy, or the texture1 entry never reaches the block entity.

Beyond the block entity and model code, the test host needs a way to trigger a reload that stitches a given name from an existing image. The test calls this as a reload taking `minecraft:unknown` and `minecraft:oak_planks`. That reload has to lay the atlas out so sprites really move, or a stale-UV bug would slip through unnoticed.

The test should pin concrete numbers, not compare the quad with its own sprite. After the reload, `OTHER` face 0 must report `minecraft:block/unknown`. `FRAMED` face 5 must draw with oak_planks at u 3..4 and v 6..8, giving the eight UVs in the same corner order as before. I drop the self-referential UV check from the first test, since this explicit one replaces it.